In rewarded video ads, the skip button appears once the skip offset passes whenever the ad config says the ad is skippable. It ignores the rewarded screen's own rule: skipping is allowed only for a skippable ad whose end card has text. After a skip, the end card should be visible and tappable, and the activity should report that it has one. Otherwise users can skip past an ad with no end card to land on.

Right now the progress check in `VideoPlayer` shows `skipOverlay` when three things hold: `viewController?.adConfig?.skippable` is true, `skipOffset` is above zero, and `currentPosition` has reached `skipAt * 1000`. That duplicates, and can contradict, the decision `VastRewardedActivity` makes through `skipAllowed`. I'll have the player ask the content activity for `skipAllowed` when it is a `VastRewardedActivity`, so there is one source of truth. I won't copy the end-card-text check into the player. The offset and position conditions stay as they are.

Two problems get in the way of a skip that ends on the end card. The end card is inserted at index 0 of the video layout. That puts it under the video surface, which clears whatever lies beneath it and takes the taps, so the card belongs at index 1, above the video but under the bars. Also, `play` only hands the display to the `MediaPlayer` through `surfaceCreated`. When the surface already exists, playback probably never gets one, so I'll attach an already-valid holder up front.

The test should load demand 56 with `skipSeconds` set to 1 and play past the offset. It then checks that the skip button (the layout's last child) is shown, clicks it, checks `getHasEndCard`, and goes back. It repeats the run with `endCardText` set to null and expects the button to stay hidden.